The class list screen's tree code is hard to follow and hard to reach. The builder for the expandable class, group and user rows, and the routine that merges a class's fetched groups into the cached data, have names that don't say what they do. They are also private, so collaborating classes in the same package, such as callbacks and listeners, cannot call them. The collapse logic still reads the row depth under an old accessor name. I want clear names for these, package-level access, and the collapse logic reading the current depth accessor, with no change in behaviour.

Today, tapping an expanded row clears its loading flag and walks the following rows. It collects each one until it reaches a row whose getCount2 is not greater than the clicked row's, then removes those rows as the children. The cached class list is rebuilt through buildItemList only when its result is 1. buildItemList delegates to buildItemListForClass with "xxx" as nClass so that nothing starts expanded. updateClassGroups searches current classes of a type, then old ones, and stops at the first id match. All three methods are private, and the names don't tell a reader that one processes class list data and the other inserts classmates into it.

I am renaming rather than restructuring. The two builders become overloads of one name, processClassListData. The two-argument form forwards with "xxx", and the two forms differ in arity, so overload resolution is unambiguous. Both stay synchronized, and the inner call re-enters the same monitor, as it does now. updateClassGroups becomes insertClassmatesIntoList. I am dropping private to package access, not making them public, because the callers that need them are probably helper classes in the same package. Nothing wider is needed. The collapse loop switches to getCount. I expect the item class now exposes the depth under that name, and I still need to confirm it returns the same value the old accessor did.

Every caller of the old names has to be updated. That probably includes the request callbacks that deliver groups and the full class list. Sibling screens are getting similar field and method renames at the same time, so those need to compile together.

A test should pin down three things. Collapsing removes exactly the deeper rows and stops at the first row whose depth is equal or shallower. A cached result other than 1 builds nothing. The two-argument builder leaves every class collapsed. For insertion, an id that matches no class should leave the data unchanged, and a match in current classes should be found before old ones are searched.